The font list has several problems. On first open it skips the first page of results. Loading more stops at the wrong point, because the check does not compare like with like. If the device is offline or the request fails, the pull-to-refresh spinner keeps turning forever. And once the list has been hidden for an empty result, it stays hidden even after data arrives. The list should start at page 1, load more only while pages remain, always stop the spinner, and reappear when it has content.

In the fragment, `page` starts at 1, and `getPage` increments it before each request. So the very first load asks for page 2, while the doc comment says onRefresh resets it to 0 so that it asks for page 1. Starting `page` at 0 brings the first load in line with a refresh. The load-more guard checks `mList.size() < total`, but `total` holds the server's page count, not an item count. That compares items with pages and stops paging early or late. The right comparison is `page < total`, which matches what the companion change in MixedEditAtc does.

The spinner problem has two causes. When `SystemUtil.isNetworkConnect` is false, `getContentData` does nothing at all. When the request fails, `onError` only shows a toast. Neither path calls `setRefreshing(false)`. I'll add an else branch for the offline case and stop the spinner in `onError`. In `onError` I'll null-check `swipeRefreshLayout`, because the callback can arrive after the view is gone. The other screens probably need the same treatment, as MixedFragment and MixedEditAtc do.

For visibility, the empty branch sets `font_recyclerView` to GONE, but the branch that has data never sets it back. A later non-empty load would stay invisible, so that branch has to set it VISIBLE.

Tests should check these things. The first request sends pageNum 1. Loading more stops once `page` reaches `total`. The spinner ends after a pull while offline and after an error. The list becomes visible after an empty result is followed by data.